On tablets, the tip card in the staggered feed grid should span the whole row. Right now it is set through an unclear type, k2_2, and a raw field, f. This is hard to read and fragile. It should use the public RecyclerView staggered-grid API while keeping the same behaviour.

In bindTip, TipViewHolder checks whether the root view's layout params are an instance of k2_2. If they are and R.bool.isTablet is true, it casts to k2_2 and sets field f to true. From how it is used, k2_2 is probably StaggeredGridLayoutManager.LayoutParams and f is probably its full-span flag, but the names say nothing. The import is also an odd member of androidx.recyclerview.widget. I'll replace the import with StaggeredGridLayoutManager and use StaggeredGridLayoutManager.LayoutParams for both the instanceof check and the cast. Instead of writing f directly, I'll call setFullSpan(true), the supported setter, rather than relying on a field.

The same pattern needs fixing in MainTopicViewHolder. There, full span is set to true or false depending on adapterPosition, because recycled views keep their layout params. TipViewHolder only ever sets it to true. Whether a recycled tip view can keep full span when it should not is worth a look separately. A test should pin down two things. On a tablet with staggered params, the tip ends up full span. With non-staggered params, nothing is cast.